MeFragment, like the other fragments in the app, cannot be reached through ARouter. Other code cannot ask the router for it by path. It also does not act as its own MVP view. It should be routable by a stable path and serve as its own view for its presenter, matching how the rest of the app is heading.

Today MeFragment is declared only as a BaseFragment parameterised with ImpMeFragment and MeFragmentPresenter, and it binds btn_login_jump through ButterKnife. It carries no route annotation, so ARouter never registers it, and building it by path fails. It also does not declare that it implements ImpMeFragment. That is odd, because the generic parameter says the presenter talks to an ImpMeFragment, and the fragment itself is the natural object to fill that role. I make the class implement ImpMeFragment and add @Route with a path constant from RouterUrlManager. I do not use a literal string, so every fragment's path lives in one place. TaskFragment, HomeVideoFragment, the home follow and community fragments and the circle-detail video fragment get the same treatment.

I still need to check several things. The ME_FRAGMENT constant must exist in RouterUrlManager. ImpMeFragment may declare methods the fragment now has to implement. ARouter paths probably need a leading group segment. A test should build the fragment by ME_FRAGMENT and get back a MeFragment instance.